Several identifiers across the cart and after-sale adapters and the shopping cart fragment are misspelled ("isEditeState", "time_retal", "reqeustApi", "isSHowHome", and similar). They make the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

In this adapter the misspelling sits on a private field, isEditeState, and on its public setter, setIsEditeState. The same pair appears in the cart, pay-cart and order-info adapters. The shopping cart fragment has more of them: time_retal, isSHowHome with its setter, reqeustApi, setNavigationMidandRight and Session's getCarGoods. I am renaming them all at once so the names stay consistent across these classes. Only the name changes; the logic and the default values stay as they are. The field still starts false, and the setter still only assigns it.

The public renames break any caller that still uses the old names. So I need to look for every call site of setIsEditeState, setIsSHowHome, getCarGoods and setNavigationMidandRight, and update each one, including the base classes and Session, where the declarations live. A successful build is the real check. Beyond that, the edit toggle and cart reload should behave exactly as before.